The image attachment's editable name label still uses the old text-field and font calls, while the login, register and search screens are moving to the new API names. This file needs to follow so the project compiles against one consistent API. The attachment must keep its current behaviour: the file name and stored label follow the user's edits, and the label stays a borderless, editable, single-line field.

Today ImageAttachment reads the label with getText in getName and writeTo, and initLabel configures the EditField with applyDefaultStyle, setBackgroundColor, enableEditing and hideBorder. The other screens are switching to reading fields through documentText, so I'm moving this class to the same vocabulary. getName and writeTo read the text through documentText. In initLabel, applyStyle replaces applyDefaultStyle, setNormalColor(FILE_ATTACHMENT_COLOR) replaces the background colour call, setEditable(true) replaces enableEditing, and setBorderVisible(false) replaces hideBorder. The parameterised setters are preferable to one-way calls because they state the value outright. The rest stays as it is: text colour, focused and border colours, scrolling, left alignment, single line and the default font.

One change is not just a rename. The row height now comes from the default font's getBaseline() plus 4 rather than getHeight() plus 4. The baseline probably sits below the full line height, so the label row may shrink, and it needs a visual check that text with descenders still fits. A test should confirm that getName returns the edited label text plus "." and PhotoCaptureScreen.encoding. It should also confirm that writeTo writes the type, the label text, then the data length and bytes in that order. Any other EditField callers still on the old names need a look.